The test fixture's `signedBy` check leaves the listing of the card's reader folder open each time it runs. That open handle can get in the way of tests that later change or remove reader folders. Verifying a signature should release everything it opens.

Today `signedBy` finds the card file with `Files.list(Paths.get("stubs/readers", folder)).findFirst().get()`. It opens that file in a try-with-resources and loads it as a PKCS12 `KeyStore`. The input stream is closed, but the `Stream` from `Files.list` never is. That stream holds an open directory stream, so each call probably leaks a handle on the reader folder until garbage collection. On some platforms that can block later cleanup or edits of the folder. I could wrap the listing in its own try-with-resources. That needs a second nested resource just to pick one entry. I prefer `new File("stubs/readers", folder).listFiles()[0]` with a `FileInputStream`, which holds nothing open beyond the file itself. The `Files` and `Paths` imports then go, replaced by `File` and `FileInputStream`.

Failure modes change slightly. A missing folder now gives a NullPointerException, because `listFiles` returns null. An empty folder gives an index error instead of NoSuchElementException. Neither approach guarantees order, so this still assumes one card file per reader folder. A test should call `signedBy` repeatedly on the same folder and confirm the result stays correct.